Code that calls the short static helpers in m3_2 for Compose side effects fails because m3_2 does not provide them. Today m3_2 only builds serial descriptors. Callers need to start a DisposableEffect keyed on one key, and a LaunchedEffect keyed on one or two keys. Without these, the screens that rely on such effects cannot compile or run.

Today m3_2 has only one static helper in view, G, which forwards to SerialDescriptorsKt.buildSerialDescriptor. Other code now calls effect helpers on m3_2. The NavHost path probably registers a DisposableEffect whose disposal turns the controller's back handling off. The cursor blink is a suspend block run through LaunchedEffect. So I need s(key, effect, composer), A(key, block, composer), and z(key1, key2, block, composer).

Each helper stays a thin forwarder to androidx.compose.runtime.EffectsKt, matching how G and the ComposeCalls helpers wrap one library call each. I pass 0 for the changed flags. Each helper takes only a composer, so callers have no way to supply changed flags. That means keys are always compared on recomposition. This is correct, though it gives up skipping.

The names s, A and z have to match what the callers already use, so I keep them exactly. Overloading one name is not an option.

A test should check two things. The DisposableEffect's result is disposed when its key changes or the composition leaves. The LaunchedEffect block restarts only when a key changes.